In UpdateWorkOrderAcceptStatusRequestResponseHandler, the first parameter of getResponseFromXml is named clientEventId. That name suggests a narrower meaning than the value probably has. Renaming it to the more general id is wanted so the method reads consistently and does not mislead readers about what identifier is passed through. Behaviour must not change.

Right now getResponseFromXml takes a long clientEventId. Its only uses are the two error returns, where it goes as the first argument to getResponseFromCacheOrReturnError with status 2 and type 16. One fires when childElement is null, the other when the root name is not "wo". The parsing path through XmlParsingUtil.parseWorkOrder does not touch the value. Since the method overrides a base-class method, the parameter name is local to this file. Renaming it changes no signature, and callers and the superclass stay as they are. Java does not require override parameter names to match, but it is probably worth checking what the base class calls it so the names line up.

I'm doing a plain rename and leaving the type alone. I'm not adding any validation, because the goal is clarity, not new behaviour. I need to update every use inside the method, which is the two error calls. The existing tests should pass untouched: a null child and a non-"wo" root must still reach the cached-or-error response with the same id.